Several methods in the order-processing view carry names that don't match what they do. hideMap hides the call button, hideCallDriver hides the chat badge, and showCallDriver shows a call-driver error snackbar. Rename them so callers and readers can tell what each call really does.

In the fragment, hideMap only hides orderStatusCallImageView. hideCallDriver hides orderStatusChatBadgeImageView. showCallDriver shows a snackbar with the dialog_menu_call_driver_error string. The view-state's command classes and tags already say what happens: HideDispatcherCallButtonCommand, HideChatBadgeCommand, and the "showCallDriverErrorMessage" tag. Only the method names are misleading. Someone reading the presenter would think hideMap pairs with showMap, and it does not. I'll rename them to hideCallButton, hideChatBadge and showCallDriverErrorMessage, which match the existing command names. Behaviour stays the same, and so do the SkipStrategy annotations.

The rename has to be made in the view interface, in the fragment overrides, and in the view-state, both its forwarding methods and each command's apply. The comments in the view-state that mention the old names should change too. The presenter probably calls these methods, so its call sites need updating, along with any test mocks. A compile check catches most of this. A test should pin down that each renamed call still reaches the same widget or snackbar.